On the iPhone-style and Sony-style camera screens, a user without premium who chooses to watch a rewarded ad to save a captured photo gets nothing when the reward is granted: the photo is not written to the gallery and the viewer never opens. The Nikon screen already handles its reward. Earning the reward on these two screens should save the last captured picture to the gallery and, when a saved path comes back, show the usual loading dialog and open the picture in the viewer about a second later. That is the same as what premium users get.

The shared callback class currently has one role. Kind 11 is the billing connection listener that reconnects after failures. It implements only n1.b_2, so it cannot serve as the reward listener for a rewarded ad, which is d2.l_2 with its u(x_2) method. The Sony screen's save dialog is moving into MultiCallback as kind 27, and the iPhone screen has a similar flow. Both need an object whose u does the actual saving once the ad pays out. Nothing like that exists for these two activities yet, which is why the reward is lost.

I'll have the class also implement d2.l_2 and switch on kind inside u. Kind 1 casts target to IphoneCameraActivity. Any other kind, with 3 meant, casts it to SonyCameraActivity. I'm keeping this in the kind-switched router rather than adding a new listener class because the rest of the code already dispatches this way, and MultiCallback kind 25 does the same job for the Nikon screen. Each branch copies the premium save path in CameraControlClickListener. It calls MediaHelper.saveBitmapToGallery on the activity's lastBitmap and stores the returned string: statusText on the iPhone screen, lastError on the Sony one. Only if that string is non-null and non-empty does it show showLoadingDialog, keeping the result in dialog or errorDialog. It then posts a DispatchRunnable after 1000 ms. The Handler is built with new Handler(), so the follow-up runs on the looper of whatever thread delivers the reward. That is probably the main thread, but it is worth confirming for the ad SDK's callback.

The runnables take this router as their target, with kind 3 for the iPhone branch and kind 9 for the Sony branch. The premium path instead passes the activity with kind 10. So DispatchRunnable has to handle a CallbackRouter target for kinds 3 and 9, reach the activity through target, dismiss the dialog and open the viewer. I still need to check that those kinds exist there and do that. I also need to make sure MultiCallback kind 27 builds this router with kind 3 and the Sony activity as target, and that the iPhone screen uses kind 1.

For edge cases: when the save returns null or empty, the string field is still overwritten, but no dialog appears and nothing is posted. The default branch means any kind other than 1 is treated as Sony. A kind-11 router used as a reward listener would therefore fail on the cast. That must not happen, so callers need to pass the right kind. mediaHelper.getClass() is kept only as the null check on the singleton, the same as in the premium path.

Tests should check the following. Kind 1 and kind 3 each write the saved path to the right field of the right activity. A non-empty path creates the loading dialog and posts one runnable with a 1000 ms delay and the matching kind, 3 or 9. A null or empty path leaves the dialog unset and posts nothing. The billing retry behaviour of kind 11 should stay unchanged.